Profile portraits picked through the photo popup get cropped to a centre square and shrunk to a small fixed size before upload. Question pictures reach the server whole, in their own proportions. Portraits should be handled the same way, so users keep the image they chose.

Today SelectPicPopupWindow's savePicture takes an isPhoto flag read from the "key_photo_index" extra. When the extra is absent it treats the image as an avatar. It samples down toward AVATAR_SIDE, then centre-crops to a square and scales it to 300x300. So a 600x400 portrait comes out as a 300-pixel square. I want one path for every picture: sample down only while the longer side, once halved, stays at or above PHOTO_MAX_SIDE (1280), keep the proportions, and never crop. Simply flipping callers to pass the extra would leave a dead branch, so I'm dropping the flag, the constant and the crop logic. Callers may still send the extra; it just becomes unused, which I should check.

In ProfileTest the portrait check now expects width 600 instead of 300, since 600x400 is under the limit and passes through untouched. The question-picture test should confirm that each uploaded image the server holds keeps its exact width and height, including tall and wide shapes.